The Mysql class reads like generated output rather than hand-written Java. Several format and log calls wrap their arguments in explicit Object arrays and box ints with Integer.valueOf. A call with no arguments passes an empty Object array. The team insert passes a bare 1 to prepareStatement, and a comment has to explain that 1 means "return generated keys". I want this cleaned up into ordinary, readable Java that a maintainer can follow without decoding literals or boilerplate. The printed messages, log output and database behaviour must stay exactly as they are.

Right now the result-storing path prints "Must supply countryId %s and leagueId %s" and "No team ids for %s (%s) and %s (%s)". Both go through String.format, with the arguments packed by hand into a new Object array and each int boxed with Integer.valueOf. The failing-update handler logs seven values the same way through Log.getLog().info. The "No league Specified" message passes an empty Object array just to fill a varargs slot. The team insert calls prepareStatement(insertSql, 1) and relies on a comment to explain that 1 stands for RETURN_GENERATED_KEYS, so getGeneratedKeys() works later.

None of this is wrong at runtime. It is hard to read, though, and a magic 1 is easy to break if someone edits the call. String.format is varargs and autoboxes ints, so passing the values directly gives exactly the same Object array at the call site. For Log.getLog().info, the existing calls with a format string and an Object array suggest it probably also takes a String plus varargs. I still need to check its signature before I drop the array and the empty array. If it also has a plain single-String overload, the no-argument call might resolve to that instead. Either way it should log the same text, but I want to confirm there is no formatting difference between the two paths. A literal % in the team name would only matter if the varargs path formats the string; I need to check that before I rely on the two paths matching.

For the generated keys, I'll import java.sql.Statement and use Statement.RETURN_GENERATED_KEYS. Its value is 1, so the call the driver sees does not change. I'll shorten the comment so it keeps only the parts that still help: RETURN_GENERATED_KEYS is needed for the getGeneratedKeys() call, and if the insert throws, teamId keeps the value getId returned. Adding the Statement import shouldn't clash with anything here, because only PreparedStatement is used elsewhere in the lines I'm touching, but I'll check the rest of the file for any other type named Statement. Because String.format boxes ints the same way either way, every %s placeholder renders identically. The checks themselves stay the same: countryId or leagueId below 0, either team id below 0, and teamId = -1 when no league is given.

A test should check that the exact message text is unchanged when countryId or leagueId is negative, and when a team id comes back as -1. It should also check that a newly inserted team still returns its generated key as teamId. If possible, it should force an SQLException in the update so I can confirm that all seven values still appear in the "Failing sql" log line.